The result screen test, like other code in the project, calls date helpers through an opaque class `a.b.k.s`, using calls such as `s.v0(...)`. Nobody reading the test can tell that this produces the date key for the weight table. The test, and the code it checks, should reach these helpers through the app's own readable utility, so the assertions say what they mean.

ResultTest imports `a.b.k.s` and calls `s.v0(Calendar.getInstance())` twice to build today's date key. It does so once to assert that clicking `buttonDone` stores no weight row, and once to read back the saved weight after `buttonSave`. The production side has the same dependency. ResultPresenterImpl uses `s.v0`, `s.t0`, `s.o0` and others, and RoutineRepository calls `a.b.k.s.v0` and `a.b.k.s.t0` directly. The name `s.v0` says nothing, and the tests depend on an unclear class whose method names carry no meaning.

I'm moving callers over to `AppUtils` in the app's utils package, so here `s.v0` becomes `AppUtils.formatDate`. The test must build its key with the same helper the presenter and repository use when they write the row. If the test formatted the date on its own, it could drift from the stored key and the `find` lookup would silently return null. That would make the first test pass for the wrong reason, so `formatDate` has to keep producing the same string that `s.v0` did. The assertions stay as they are: null after Done, and 60 kg within 0.1 after saving 132.3. Other tests such as ReportTabTest need the same import swap.